LoginNotificationFragment reaches its string helpers and ContextCompat through the opaque aliases co.StringUtils and l4.ContextCompat. Its checks go through single-letter methods named q, j and a. Nobody reading the login notification screen can tell what those checks mean without chasing the helper down. Similar fragments and view models are moving to the standard Apache Commons Lang and AndroidX names. This screen should do the same, so that its emptiness and equality tests read plainly. Its behaviour must not change: footer text, background, email icon, navigation pops and submission validation should work exactly as they do today.

Right now the fragment imports co.StringUtils and l4.ContextCompat. It calls StringUtils.q to decide whether the password-rules footer, the org_slugs background and the policy URL and note are present. It calls StringUtils.j to compare the flow stage with "confirmation" and "reset_password_sent", and to check button types against "navigation". It calls StringUtils.a to compare "email" with the primary input's field name when it picks the icon. The code works, but the names say nothing, and the comments in the file already describe conditions in terms of "StringUtils.q holds".

Related code is being moved to the real names. AuthTemplateResolver swaps f_2.j for StringUtils.equals. AssistantViewModel swaps f_2.q for StringUtils.isEmpty and w_2 for MutableLiveData. AssistantSearchFragment uses the fully qualified Commons Lang calls. So the mapping is settled: q means isEmpty, j means equals, and a is a null-safe compare that returns 0 on a match, which is Commons Lang's compare. I'll follow that mapping here, and import org.apache.commons.lang3.StringUtils and androidx.core.content.ContextCompat directly.

I could add a local helper or wrapper, but that only adds another layer of indirection. Using the library's names directly is what the sibling files do, and it keeps the file aligned with them.

The edge cases matter because the semantics have to line up exactly. isEmpty treats null and "" as empty but not whitespace. If q was really isBlank, a whitespace-only policy URL would suddenly pass validation. The sibling files use isEmpty for q, so I'll trust that mapping. Still, it's worth confirming that the project's Commons Lang version behaves that way. StringUtils.equals is null-safe, so a null stage or button type still just fails the comparison, as before. compare("email", null) returns a nonzero value, so a null field name still gives the phone icon rather than crashing. The getString default of null for "org_slugs" remains covered by isEmpty. The comment in the submission branch names the helper, so I'll update it to say isEmpty and keep the comments true.

Other work follows from this. The Commons Lang and androidx.core dependencies need to be present in the build. Grep should show whether any other file still depends on co.StringUtils or l4.ContextCompat before those aliases go away. The update_password case keeps its early return when either the policy URL or the note is empty. The reset_password_sent back handling still pops only when a button's type is "navigation", and it still returns false either way.

Tests should pin down the behaviour around these calls. A null or empty policy URL on a submission button sets the invalid_input text and posts nothing. update_password with an empty note does the same. A navigation button on the "confirmation" stage pops twice and posts FlowNavigationEvent. On "reset_password_sent" it pops twice and posts nothing. The email icon shows only when the field name is exactly "email", and the phone icon shows for other values, including null. The footer and background are set only when their inputs are non-empty.